Three things go wrong on the report-creation screen. After a report is sent, the unread badge sometimes refreshes when the current user is not actually a checker, because one user's id appearing inside another's counts as a match. When editing an existing report, the saved start and end times are not reused as fallback values even when the report type has not changed. And after deleting one attachment, deleting another can remove the wrong row or divider. Each should behave correctly: exact checker matching, proper reuse of saved times, and removal of exactly the chosen attachment.

When a report is sent (state "0"), the code refreshes the "1900" badge if `checkerIds.contains(Cache.SID)`. That is a plain substring test on the comma-separated id list, so an SID of 12 matches an entry of 123. I want a whole-entry match. Wrapping both the list and the SID in commas before the test is the smallest change and needs no split or collection. It handles the first and last entries, and it handles a single-id list. It does assume the ids have no spaces around the commas, which I should confirm against how `checkerIds` is built.

In the time-fallback block, `resInfo.getString("REPORT_TYPE")` is compared with `reportType`, and "5" is checked against it too. The stored value is a type key, and `reportTypeKey` is probably the field that holds the key for the current selection, while `reportType` probably holds something else, such as the displayed label. If so, the condition never matches and the saved START_TIME and END_TIME are never used. I'll switch both comparisons to `reportTypeKey` and check that it is always set before this block runs.

For attachments, `loadAttach` tags each added view with the next `pos`, and `removeAttach` parses the row's tag and treats it as a child index. Tags are never updated when views are removed, while `pos` decreases, so after one deletion the remaining tags no longer match positions. For example, deleting A from A, divider, B, divider, C leaves B at index 0 with tag 2 and C at index 2 with tag 4, and deleting C would then aim at the wrong child. Renumbering every tag after each removal would work but is fragile. Asking `filesLayout.indexOfChild` for the row's live position fixes it directly. The comment that says `removeAttach` reads the tag should then go. Tests should cover an SID that is a prefix of another id, an unchanged type "5" report with empty time fields, and two deletions in a row, including deleting the first row and then the last.